In the v3 part-time hiring flow, typing a decimal hourly rate such as 25.5 breaks the publish page. Decimal rates should be accepted, validated against the 20-yuan minimum, and used to compute the estimated total. The quarter ("季度") duration unit should also count properly.

Today the hourly-rate field is parsed as a whole number in three places. The text watcher's afterTextChanged calls toInt() to decide on the "至少20元" error. The total-amount calculation calls toLong() for the "时薪过大" check. allowNext calls toInt() again. Any input like "25.5" throws NumberFormatException, so a decimal rate cannot be entered. I'll parse with toDoubleOrNull in the two minimum checks. In the size check I'll compare against 9999999999 with toBigDecimalOrNull, which keeps precision at that bound. The fallbacks differ on purpose. In the watcher, unparseable text falls back to 20.0, so no inline error shows. In allowNext it falls back to 0.0, so it blocks. In the size check it falls back to zero, so the later duration and hours checks still run.

While here, I'll make two related fixes. showEmployRelevanceWidget maps "季度" to 0 days, so I'll give it 90 days per quarter. I'll also call it when a duration is picked, so the dependent rows probably refresh right away. The test goes through 3个月 and 8小时 with a rate of 25.5. It should check that 25.5 is shown and that the estimated total reads 13056.